Every time DVCActivity goes to the background, the "已切换至后台运行！" toast check in onStop leaves a thread behind that never finishes, so threads pile up the longer the app is used. The location client is also never shut down when the activity is destroyed. Both should be cleaned up so that backgrounding and closing the screen release what they started, while the toast still appears as before.

In onStop I start a worker thread that runs several checks. Any check that throws counts as false. If isInProgress, isHome and isReflect are all false, the thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. Each trip to the background adds another one. Instead of keeping a looper on the worker, I post the Toast.makeText call to a Handler on Looper.getMainLooper(). The main thread already has a looper that is meant to show toasts, and the worker can end as soon as it has posted. Quitting the worker's looper after a delay would also work, but it is more fragile and keeps a thread around for no reason. The context is still getApplicationContext(), so the toast that the post shows does not hold the activity.

Separately, mLocationClient is never released. I add onDestroy, which calls stopLocation() and onDestroy() on it when it is non-null, and swallows any exception so teardown cannot crash. A test should check that repeated onStop calls no longer increase the live thread count, and that the toast still shows only when all three checks are false.